The real-time test class repeats the same wait three times, in three tests: after sending a console command to the simulated control panel, it waits until a given input number shows up in a named map of the non-compact monitor's inputs. Each copy is a seven-line lambda with its own try/catch that wraps checked exceptions. The duplication makes the tests harder to read and easy to drift apart. I want this wait written once and reused, so each test states in one line which input it expects to appear and in which map. Test behaviour should not change.

Today three places in RealTimeTest call attendi with an inline lambda. Each lambda looks up mappa(nonCompatto().monitorIngressi, name), calls containsKey on the input number, wraps any exception in a RuntimeException, and passes a limit of 20. The only things that differ are the map name ("ingressiAllarme_sensore" or "ingressiAperti_sensore") and the number ("3", "7", "6"). The try/catch is only there because mappa and nonCompatto can throw checked exceptions and the condition passed to attendi probably cannot. That boilerplate hides what each test is actually waiting for.

I'll add a private static helper, attendiIngresso(nome, numero), next to the other small accessors such as nonCompatto and contatti. It holds the same lambda and the same limit of 20, and declares InterruptedException, which the callers' attendi calls presumably already deal with. I prefer this over a more general predicate-wrapping utility. Only this one lookup repeats, and a narrow helper with a clear name reads best at the call sites. The other attendi uses nearby, such as the log table check and attendiCatena, have different conditions, so I'll leave them alone.

Behaviour has to stay exactly the same. The lookup still goes through nonCompatto() on every poll rather than being cached, so it still reads the live field. Exceptions are still rethrown as RuntimeException, and the limit is unchanged. The map names and numbers are passed as strings, matching the keys used today.

No production code changes, and nothing else needs updating. The check that this refactor is correct is that the three affected tests still pass. They cover the alarm on input 3 followed by the log check, input 7 opening after the chain with the 20 s watchdog sleep, and input 6 opening with the assertion that no "INS?" is sent afterwards.